The Room screen reads the room name and occupied seats straight from RoomManager and bypasses the room's view model, which is meant to own that state. The screen should take its title and seat list from RoomViewModel, so there is one source of truth for the room's panels still to come. Where no view-model store owner is available, it should keep working from RoomManager.

RoomScreen collects RoomManager.currentRoomFlow for the title (title, else roomName) and RoomManager.seatItems for the seats, skipping seats whose uid is 0. RoomViewModel already exposes roomInfo and memberList, but nothing feeds them yet. So I am making its backing flows internal, so that coroutines in a separate file can mirror RoomManager into them (memberList already filtered of empty seats). I am also turning roomKey into a getter over a kept roomArgs. The screen then resolves the view model from the current store owner through Koin's root scope. The helpers for that (n14.a, gg7.U, ip5.a, wb1.E) have unclear names. The resolution needs an opt-in to Koin's internal API.

I could simply require the view model, but I keep a fallback. When there is no store owner, the screen collects the RoomManager flows exactly as it does today, so previews and callers without an owner don't break. The client-side uid filter stays in place; it is redundant with memberList but still needed on the fallback path. One edge case: roomInfo starts as null until the mirror task runs, so the title can briefly be empty. The casts also matter, since roomInfo is Any? and memberList is List<Any>. A test should check that with an owner the label and seats come from the view model's flows, that without one they come from RoomManager, and that uid-0 seats never appear.